The machine tile and the quarry tile each keep their own private copy of the same two routines. One fills an array of slots with a stack, merging into matching stacks before using empty slots. The other offers a range of slots to a neighbouring inventory and shrinks or clears them by what was taken. The copies are nearly identical but have already drifted slightly in form and in return type, so a fix to one can easily miss the other. Both tiles should share one implementation of this slot-filling and ejecting behaviour, with no change to how items move.

Right now TileEntityMachineSC has a private static addTo that returns how many items did not fit. output and roomFor both use it. The quarry has its own add that runs the same two-pass loop: the first pass merges into matching non-full stacks using InvUtilSC.same, the second fills empty slots with copies. The quarry's version returns a boolean for "everything fit". The ejecting code is duplicated too. The machine walks OUT to OUT + OUTS, and the quarry walks 0 to BUFFER. For each non-null slot, both call InvUtilSC.insert, then null or shrink the slot when the count changed, and call func_70296_d.

InvUtilSC already holds the shared slot helpers (same, insert, saveSlots, splitSlot and others), so these two belong there as public statics. I'll keep the int-returning addTo as the single version, since the machine needs the leftover count. The quarry's call becomes addTo(buf, d) <= 0, which matches its old `left <= 0` exactly. For push, I want it to take the array, a from/to range, the inventory and the side. It should report whether anything moved rather than marking the tile dirty itself, because InvUtilSC has no tile to mark. Each caller then calls func_70296_d once per neighbour when push returns true, instead of once per changed slot. Dirty-marking is idempotent within a tick, so that should make no practical difference. The machine keeps its eject flag and its exclusion of other TileEntityMachineSC neighbours by folding push into the same condition. Because of short-circuiting, push is only reached when those checks pass. The quarry likewise keeps skipping TileEntityQuarrySC neighbours.

The edge cases stay as they were. A stack may only partly fit, leaving a reduced count in the slot. insert returning the full count leaves the slot untouched. Slots outside the from/to range are never offered. addTo still copies the stack when it fills an empty slot, so the caller's stack is not aliased. The header comment of InvUtilSC should mention the two new helpers.

Tests should pin down that addTo returns the leftover count and prefers merging over empty slots. push should return false and leave slots unchanged when nothing is accepted, and should clear slots that were fully taken.